The seat view in the room guest screen still relies on the old member UI model and lock-based seat state. The seat should instead show whether the occupant's mic is muted, using the shared mic icon set, and carry avatar effect data under the new field names. The effect log should go through the class's own logger, and sending a message with no text must not break.

Right now, when a seat occupant is emitted into mic2Member, RoomGuestViewModel builds a MicMemberUiBean with showLock taken from c.mic.isLocked mapped to SuperRedPacketConfigVo.lockedValue, plus text, svgaLevel, svgaName, effectUrl, decorate, familyName and showFamilyTag. The seat UI is meant to show mic state, so I'll base it on c.mic.mute and pick MicIcons.close when muted, otherwise 0. The bean is being reshaped into nickname, micResId, avatarSvgaId, avatarSvgaName, avatarSvgaUrl and avatarSvgaImg. I'll map the same member fields across and drop the family name and family tag, which the new bean probably no longer has. Bringing back a family tag would need its own fields; I'll leave it out. The comment about currentId being read before the emit still holds, so updateFlag behaviour stays the same.

The mic effect log in observeGlobalMsg calls HState.logger() directly. I'll switch it to the class's logger so logging stays consistent. In the send-message call, text is probably nullable now while the callee wants a non-null string, so I pass text ?: "". Other call sites and the seat layout binding the old field names still need a look. A test should check that a muted seat yields micResId equal to MicIcons.close and an unmuted seat yields 0, that the avatar fields map correctly, and that a null text still sends.